Screens that use LoadDataLayout pass raw integers such as 10 through 14 to setStatus to pick loading, success, empty, error or no-network. Readers must remember which number means what, and a wrong digit fails silently. Every call should name the state it means, so each screen's loading behaviour reads clearly and stays consistent across the app.

In this fragment, the query setup calls setStatus(10) before asking ConsultationFirstPagePresenter for the first page. The data callback clears and refills consultations and then sets 11. loadMore sets 13 with the reload button shown, onDismiss2 sets 12 with it hidden, and showError sets 14 with it shown. The sibling screens use the same numbers in the same roles: 10 before a load, 11 when data arrives, 12 for an empty list, 13 beside a shown reload button or when the patient is missing, 14 in showError or saveTags. I read that as LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. I'll refer to these through LoadDataLayout's named constants and check that each one really holds the integer I'm replacing.

I want no change in behaviour, only in naming, so the values must match exactly. I am keeping the method names and the reload-button calls as they are, even where a name like loadMore doesn't obviously fit an error state. That's a separate question. The same swap goes into the other screens in this batch. A quick review, or a check that each status maps to the same view it showed before, is enough. There is no new logic to test.